The ApiService class does not build against the HTTP library it imports. Every endpoint method configures its Request.Builder, MediaType and FormBody through short, unclear method names that these types do not provide, so the class fails to compile and takes the whole networking layer down with it. I want each method to use the library's documented builder calls while sending exactly the same requests as intended today. That means the same URLs, query strings, HTTP methods, JSON bodies and auth flags. Nothing the server or the callers see should change.

Each method in ApiService builds a request the same way. Most of them read the sign, and sometimes the uid, from SpUtil. It joins them into a URL on baseUrl, creates a Request.Builder, and hands that builder to client.execute, or to client.executeRequest when there is an Activity for the 401 handling. The builders are configured through `.w(url)`, `.m(body)`, `MediaType.f(...)` and `new FormBody.Builder().c()`. The declared types are okhttp3's Request.Builder, RequestBody, MediaType and FormBody, and none of these names exist on them. That single mismatch is the cause of the build failure.

From how the calls are used, the mapping is clear. `w` always receives the full URL string, so it is `url`. `m` always receives a request body on endpoints that submit data (SubmitOrder, CreateMoudleOrder, NotesRecord/Add, AddRecord, PointsUser/Edit), so it is `post`. `f` turns "application/json" into a MediaType. `c` finishes an empty form builder, so it is `build`. Sibling files need the same treatment. ApiClient2 and ApiClient3 are moving from the `j.*` imports to okhttp3 names. In ApiClient3, markMessageRead uses `n(formBody)`, which becomes `put`. ApiClient's signRequest is being rewritten with `url().newBuilder().setQueryParameter` and `newBuilder().method(...).url(...).build()`. I will keep this class consistent with those files.

For the media type I am using `MediaType.get`, not `parse`. `parse` returns null on bad input, while `get` fails loudly. The argument is a fixed, valid constant, so both behave the same here, but `get` means a typo could never quietly produce a body with no content type. I am keeping `RequestBody.create(MediaType, String)` in its current argument order, because the sibling files do the same and I don't want to mix styles within one migration. Whether that overload is deprecated in the library version in use probably needs a look later, but it is not part of this fix.

The key constraint is that the requests stay byte-for-byte the same, so I am only renaming the builder calls. Everything else stays as it is:

- URL concatenation, including the odd shapes: notesId as a path segment in getStaticQuestion; an empty uid yielding baseUrl + "/ExamSiteReport"; getQuestion carrying no sign yet passing auth true; getPointsTypeItemList using the caller's sign.
- The `false` auth flags on getChildTypes, getFamousTeacherQuestion, getSpecialTrainingDetail and getSpecialTrainingTop3.
- The empty FormBody that PointsUser/Edit still posts, while its values travel in the query and isLearned is concatenated as "true"/"false".
- The hard-coded Type=0 in getPointsTypeListItem.

Anything beyond the renames belongs in separate work.

Callers of this class should not need to change, because every method signature stays the same. The ApiClient being used now implements an HttpRequester interface with enqueue and enqueueWithActivity. ApiService still calls `client.execute` and `client.executeRequest`, and both still exist on ApiClient. So I am leaving those call sites alone, but I will check the declared type of `client` to make sure it still resolves to something with those methods.

A test should intercept the built Request before it is sent and pin down several things. GET-only methods should produce GET with the exact URL and query order. The JSON endpoints should produce POST with a Content-Type of application/json and the given body text. PointsUser/Edit should produce POST with an empty form body and IsFinished rendered as "true" or "false". The auth flag passed through should match today's value for each method. One case with an empty stored uid is worth covering, to confirm the path shape of the ExamSiteReport request.